The shopping cart and checkout screens have several rough edges. Cart totals appear as raw floats such as "￥222.5" rather than two-decimal money. Unticking 全选 leaves every item still ticked and counted, and the 全选 box on the edit bar does nothing. At checkout, tapping 支付方式 does nothing, and any payment method is forced back to 货到付款 on the next step. Buyers should be able to pick a payment method that reaches the order, see money as "￥135.30", and have both 全选 boxes select and clear everything together.

Right now `CountSumMoney` adds the checked items into a float and concatenates it straight into `foot_tv` and `summoney_tv`, so a sum shows as "￥34.0" or "￥222.5". The `allselect_cb` listener ticks every bean when it turns on. When it turns off it only resets `isChooseAll` to false, so the beans stay checked, `checkedList` keeps them, and the total doesn't move. `cartallselect_cb` on the edit bar has no listener at all. In `SettlementActivity`, `paymentType` is empty, and `nextStep` sets pay id "2" / 货到付款 on every tap. That overwrites anything the request-code-10 result may have stored.

For the money, I'll format the sum once with `String.format(Locale.US, "%.2f", money)` and use that string in both the footer and the bottom bar. A fixed locale keeps the decimal separator a dot on devices set to a comma locale. The accumulation stays a float, but two-decimal rounding is what the screen needs. The empty-cart path already calls `CountSumMoney`, so it will show ￥0.00, and its comment should say so.

For select-all, I'll pull the listener into one `View.OnClickListener` and attach it to both boxes, so there is one place that decides the state. In the off branch it clears each bean's check and empties `checkedList`. After either branch it sets both checkboxes to `isChooseAll`, so the normal bar and the edit bar never disagree. It then refreshes the adapter and recomputes the sum. I'd rather not toggle the two boxes independently, because the shared flag would drift away from whichever box wasn't clicked.

For payment, `paymentType` starts `PublicListActivity` with title 支付方式 and type "pay" for request code 10. This mirrors how shipping is chosen. `nextStep` should fill in 货到付款 only when `getPay_id()` is empty. The order matters here: a first `nextStep` before any choice sets the default to 货到付款. A later pick of 支付宝 must replace it and survive the next `nextStep`. That relies on the existing result handling for code 10 writing the pay id and name, which I should confirm. I also need to check that the "pay" list type really returns 货到付款 and 支付宝 in that order.

The test needs new expectations. In `c1Cart` I'll put one unit of item 2 and one of item 3 in the cart, so the bar reads "全选|￥135.30|" and the footer ends with "总计: ￥135.30". Unticking 全选 should give ￥0.00 and unticked rows, and ticking it again restores the total. After bumping row 1 to two units the bar should show "￥183.40". On the edit bar, clicking `cartallselect_cb` must zero the sum and uncheck `allselect_cb` too. A second click re-ticks the rows before the delete step. Row ticks settle asynchronously, so a small `ticked` helper should wait on `item_cb` state rather than assert at once.

The checkout test should check three things. The first `nextStep` passes a `payAndTypeBean` named 货到付款 to `SettlementSureActivity`. The payment list shows both options, and choosing 支付宝 appears under 支付方式. The server order detail then carries pay_name 支付宝. Separately, the region names the app shows have changed: the add-address spinners now read "北京|北京|东城区" and the order detail reads "北京东城区". The expectations here and in the rules test follow that, and where the names come from probably still needs a look. I'll also add a check that an address stored by region ids 2, 3, 4 lists as "北京市 东城区".